The lottery/prize record list shows nothing when it opens. Users have to pull down on the list before any records load. It should load the first page as soon as the screen opens. When records come back, the list should show in place of the empty view.

Right now LotteryListActivity's onCreate only creates prizeRecords and calls initViews. Nothing fetches data until the user pulls the PullToRefreshListView, so the screen starts blank. The fix is to call the existing loading routine, loadPrizeRecords, at the end of onCreate, after the views and adapter exist. I don't want to fake a pull, because that couples the first load to the refresh widget's gesture handling. There is also a visibility problem. The callback hides the list and shows the empty view when page 0 comes back empty, but the success branch only increments pageIndex and notifies the adapter. A later load that does return data would leave the empty view covering the list. So the success branch should also hide emptyView and make listView visible.

The tests in PrizeScreensTest currently pull before waiting for data. Those pulls need to go, so the tests check that records arrive from opening alone. That means 3 rows in the first test, with the first row reading "保温杯 领奖", and 14 rows in the paging test. The first test's name should say it loads on opening.